Claim screens check a claim's edit mode against bare numbers (1 and 2) in many places, so each site needs a comment to explain what the value means and the numbers can drift apart. Every check should use shared, meaningful names without changing behaviour.

In DailyClaimDetailsViewModel, mIsEditableClaim maps the claim to true only when it is non-null and its editMode equals the literal 1. The same literal, and sometimes 2, is repeated across the expense and travel container and details fragments, BaseClaimDetailsFragment and TravelDiaryDetailsFragment. Only comments say what the numbers mean. I want one set of named values on ClaimModel, an EDIT and an EDIT_POSTING constant grouped under EditMode, and every call site should compare against those.

editMode is an int, and TravelDiaryDetailsFragment compares an int taken from its arguments. So I am making these plain int constants, not an enum. An enum would force conversions at the boundaries and change the type of the field. Each replacement must keep the current value: EDIT is 1 and EDIT_POSTING is 2. A null claim still gives false. A test should show that mIsEditableClaim is true for EDIT and false for EDIT_POSTING, for other values and for null.